When marks are entered for several students in a test and only one of them is above the maximum, saving should be refused as a whole. Nothing should be recorded for a new test, and existing marks should stay untouched when editing an already-recorded test. Mixed valid and invalid entries must never leave partial or changed results.

The current test for marks above the maximum enters a single out-of-range value. So it only shows that a lone bad mark is rejected. It says nothing about a batch where some rows are valid. My suspicion is that the save loop checks and writes each student's mark in turn. A valid first row could then be persisted before the invalid second row stops the save. The same could happen on the edit path opened through btn_stats_edit_marks, where an existing attempt might get overwritten. The fix I want is to validate every entered mark against the test's maximum first, and only then write anything. Checking row by row while writing is exactly what allows partial saves.

The test should pin two things. For batch test 2, entering "15" and "21" must show "Marks must be between 0 and 20.0" and store no testAttempts at all. For batch test 3, editing with "45" and "51" must show "Marks must be between 0 and 50". Student 2's stored marks must remain 35. The helper enterMarks probably needs to accept several values, one per student row.